When a search on the activity search screen matches nothing, the result list should hold no activity rows and should tell the user so, showing "没有搜索结果哦～". Today nothing checks this, so a blank or stale list could go unnoticed, leaving the user unsure whether the search ran at all.

The search screen tests cover a search that finds activities and the search history, but not a search that finds nothing. I want a test that pins that case down. It creates one activity, "城郊爬山", through the backend, opens ActSearchActivity, types "潜水" into searchEditText, and fires IME_ACTION_SEARCH.

The search runs against the test server and so finishes later, which means I don't assert right away. Instead I wait with ActServer.waitFor until searchResultList has no titles and its texts include "没有搜索结果哦～". Checking both conditions matters. If the test only checked that the list is empty, it would also pass when the search has not run yet or when the empty view never shows. I reuse the existing titles and texts helpers, which measure and lay out the list before reading it. Whether the adapter already shows that message on an empty result still needs a look in the screen's code.